Several block comments in BoardFragment begin with a redundant "Board screen" prefix ("Board screen:", "Board screen that…", "Board screen;"). This is noise, since the whole class is the board screen, and it makes the comments awkward to read. The comments should state directly what each piece of code does.

Three block comments in BoardFragment open with a "Board screen" label. One says "Board screen: puts pieces back on their home cells…". Another says "Board screen that positions token views by setting their margins…". The third says "Board screen; animateMove sends a token view back…". Each label adds nothing, because the enclosing class already makes the context clear. It also turns the second comment into a fragment that does not parse as a sentence. The fix is to drop the prefix and begin each comment with its verb or subject: "Puts pieces back…", "Positions token views…", "animateMove sends…". The rest of each comment stays as it is.

This change touches only comments, so behaviour does not change and no test is needed beyond confirming the class still compiles. The comment describing animateMove starts with a lowercase identifier. I keep that as it is, because capitalising it would misname the method. Other comments elsewhere in the project may use the same "Board screen" style, and that is worth checking afterward.